Stopping or failing an FTP/cloud (CAS) upload leaves things in a bad state. When a user cancels during the cloud upload, the CAS session is sometimes left open, the upload manager is not told the file stopped, or the upload keeps going after the stop is noticed. If closing the stream or logging out throws, the FTP connection is not dropped. A failed login reports the wrong state code, and the cloud start error code in the log is garbled. Cancels should end cleanly, connections should always close, and states and logs should be accurate.

Several separate paths in the upload run go wrong when the upload is cancelled (status 5) or fails. In the CAS branch, one stop path calls cloudUploadStop and destroySession and logs how long that took, then simply ends. It never calls uploadManager.onFileStop(this) and never moves the file to the stopped state, so the manager and any listeners probably still think the file is active. I add both calls there. Inside the synchronized check just after the CAS upload starts, a status of 5 notifies and calls casStream.onOverTime(), then returns without stopping the upload or destroying the session. I call cloudUploadStop(lSession) and destroySession(lSession) before that return. In a later loop, status 5 triggers setStateAndNotify(retryCount, 5) and then falls through to more work. It needs a return so a cancelled upload actually stops.

The finally block that runs on every return closes casStream, then calls logout and disconnect, all inside one try. If close() throws, neither logout nor disconnect runs. If logout() throws, disconnect is skipped and the socket stays open. I nest the calls so that a stream failure still reaches the FTP cleanup, and disconnect runs in a finally around logout. The outer catch still logs the error and nulls casStream. I keep this nested-finally shape over separate catch blocks because that outer catch already reports failures, and I only need to make sure no step is skipped.

Two smaller fixes come with this. The log message for a failed cloudUploadStart joins the literal "380000" to getLastError() as text, so error 7 prints as "3800007". I add the two numbers instead. The login-failure path reports state 10. The correct code for a failed login is 13, so other code can tell it apart from whatever 10 means. I should still look at who reads these codes to confirm 13 is handled. In the directory setup, the names are crossed: cwd_ok holds the makeDirectory result, and mkd_ok holds the CWD reply check. The gate tests mkd_ok, which is really the CWD outcome, and that is correct behaviour. I swap the names so makeDirectory feeds mkd_ok and the CWD check feeds cwd_ok, and I gate on cwd_ok. Behaviour does not change, but the next reader won't "fix" it the wrong way.

There are edge cases to check. The new stop path calls onFileStop and then setStateAndNotify, and I should check that nothing else on that path already notifies, or listeners would see the stop twice. Destroying the session in the early-cancel branch happens after onOverTime on the stream. That order matches the normal stop path, where the stream is dealt with before the session goes away.

Tests should cover these cases. Cancel at each point in the CAS flow, and check that the session is stopped and destroyed exactly once, that onFileStop fires, and that state 5 is reported once with no further transfer work. Make the stream close and the FTP logout throw, and check that disconnect still runs. A failed login should report state 13. A cloudUploadStart failure should log the summed code.